The generated persistence injector classes for property descriptions and event definitions are full of casts that do nothing. They cast values already declared as EventDefinitionStoreKey, PropertyDescriptionStoreKey or the concrete bean type back to that same type. This clutters the code and sets off redundant-cast warnings. The goal is to drop those casts and leave behaviour unchanged.

In this injector, the two methods that fill slot 7 cast cr7 to EventDefinitionStoreKey before reading name. The primary-key finder first casts primaryKey into k as PropertyDescriptionStoreKey. It then casts k to that same type again before reading guid into slot 0. Those casts are redundant only if cr7 is already declared as EventDefinitionStoreKey, so I still need to check its declaration. If it is declared as Object, dropping the cast would not compile. The cast of primaryKey into k stays, because that one is a real downcast. The same cleanup applies in the related injector and cache-entry classes. There, beanData, _inputBean, argKey and pKey are already typed, and the (java.lang.String) casts sit on values that are probably Strings already.

Nothing at runtime should change. Slot numbers, null handling for slot 7 and the guid in slot 0 all stay as they are. The finder comment notes that slot 0 differs from the slot 4 used in full records, and that stays true. For tests, I want a compile with cast warnings enabled to come up clean. I also want the existing create, store, remove and find-by-key paths to write the same record slots as before. That includes null in slot 7 when there is no event definition.